The data-binding classes for the item layouts use hard-coded numbers in place of symbolic ids. In ItemCallServiceUseMaterialsBindingImpl, setVariable and notifyPropertyChanged use 10 and 4 for model and isCheck. The checked and unchecked colors are fetched with resource ids such as 2131099881. These values are only correct for one particular build. If a resource or binding variable is added or renamed, the numbers can point at the wrong color or the wrong variable, and nothing warns about it. The ids should be resolved symbolically so the bindings keep working as resources change.

Right now setVariable in ItemCallServiceUseMaterialsBindingImpl compares variableId against 10 for model and against 4 for isCheck. setModel calls notifyPropertyChanged(10) and setIsCheck calls notifyPropertyChanged(4). In executeBindings the background of `layout` and the text color of mboundView2 are picked by the unboxed isCheck value. The background comes from 2131099881 when checked and 2131099944 when not. The text color comes from 2131099814 when checked and 2131099735 when not. Every one of these numbers only means something if the generated BR and R tables still assign the same values. Once they drift, the class silently binds the wrong color or rejects a variable it should accept. That problem is fragility, not a present misbehavior.

The fix is to refer to the app package's BR and R classes directly. I will import com.talvedex.fengjiangit.dangjiaapp.R and BR. I will use BR.model and BR.isCheck in setVariable and in both notifyPropertyChanged calls. I will map the color literals to R.color.tag_bg_selected, R.color.tag_bg_normal, R.color.disabled_gray and R.color.text_red. I could add local constants for the numbers, but that keeps the same drift problem. Symbolic references fail at compile time if a name disappears, which is exactly what is wanted. The dirty-flag logic (0x1, 0x2 and the 0x6 check) is a separate bitmask and stays numeric. The same pattern appears in ItemServiceDynamicSptBindingImpl, ItemDecorateProgressBindingImpl and ItemEvaluateSatisfactionBindingImpl, so they get the same treatment with matching color names. Any other binding classes that still use numeric ids probably need a look too.

The mapping has to keep behavior identical. Each name must resolve to the value it replaces in the current build, and the checked/unchecked ordering of each ternary must not flip. The comments that still mention ids 10 and 4 may need revisiting. A test should check that setVariable(BR.model, …) and setVariable(BR.isCheck, …) return true and that an unrelated id returns false. It should also check that after binding with isCheck true and false, the background and text colors match the named resources.